Rotating the word page while its folder bottom sheet is open breaks it. Android rebuilds the sheet through its empty constructor, so the sheet has no activity and no word to show. After a rotation, the word page with the folder sheet open should come back intact and still show the same word.

Right now FoldersDialogFragment gets activity, mainWord and the listener only from its three-argument constructor. newInstance attaches an arguments bundle, but the bundle is empty. When the activity is recreated, the fragment manager brings the sheet back through the empty constructor, so those fields are null, and whatever reads activity or mainWord fails. The constructor comment even says as much.

I'll have newInstance put the word in the arguments under "key_word". In onCreateView, when activity is null, I'll take the activity from requireActivity() and the word from requireArguments(). This means Word has to be Serializable, which I should confirm. I'm using activity being null as the sign of a rebuilt fragment because the constructor always sets it on a fresh instance. The listener can't go in a bundle, so a rebuilt sheet simply has none. Every use of it probably needs a null guard, and I still need to look at those. I'll update the constructor comment to match.

ShowWordFragment, which hosts the word page, has the same weakness. It needs a public empty constructor and the same restore from arguments in onCreate. Otherwise the page itself won't survive the rotation. For the test, I'll open a word, tap btn_bookmark to open the sheet, and recreate the activity the way a rotation does. Then I'll assert that txt_word still reads "happy".